After a visit recorded on the device syncs to the server and the server's copy comes back, the visit list loses its check-in information and shows "---" in place of a date. Synced visits should keep their check-in date and show it in the list.

The visit list query joins `user_track ct` only on `ct._id = v._checkin_track_id`, which is the local key. When the sync brings the server's copy of the visit back, that row probably carries only the server-side `checkin_track_id`, with the local `_checkin_track_id` empty. The join then matches no track, and the row falls back to "---". The `account` and `lead` joins in the same query already handle this with a fallback: use the server id, or the local id when the server one is null. I'll give the track join the same form. Rewriting the local key during the sync write is the other option, but it is more invasive and breaks the pattern the query already follows. The `IS NULL` guard keeps rows that still have a local id from matching a second track.

In the test, I run `DocumentTestSupport.syncAll()`. I then wait until `tables` shows `visit` with `last_id > 0`. Next I assert the visit row still has a non-null `date`, which may also depend on how the sync merges rows and still needs a look. Last, I assert that the first list row's text has no "---".